In ActivityHomePage, two background tasks only read the user's email, district and facility from the "Userdata" preferences. Each also opens a preferences editor that is never used or committed. That call is dead code that misleads readers. It should go, and the reads must stay unchanged.

Both doInBackground methods get the "Userdata" SharedPreferences and call prefs.edit(). They throw the returned editor away, then read "Userid", "District" and "Facility" with getString, defaulting each to an empty string. The editor is never committed or applied, so it writes nothing. One copy even has a comment admitting this. The call only creates a throwaway object and suggests a write that never happens.

I'll delete the bare edit() call and its comment in both tasks rather than turn it into a real edit. Nothing here needs to write, and committing an empty editor would just add pointless disk work. The reads and their defaults stay exactly as they are. Behaviour shouldn't change, so the main check is that both tasks still pick up the stored email, district and facility and fall back to empty strings when those keys are missing. Other files in the program still need a look for the same leftover pattern.